The options dialog needs two fixes. First, a choice made there (game type, mode, time or level) should be kept for good. After the menu is started again, the setting must read back exactly as picked and must not fall back to the first-launch default. Second, closing the dialog should now sometimes show an interstitial ad, about one time in two. The ad must only appear after the dialog has closed, never over it, so the player is not stuck behind two overlays. The close result should still reach the menu as before.

Today each checkbox click in OptionDialog plays MenuActivity.checkboxSound, calls settings.putString with a key (TYPE_GAME, CHOOSE_MODE, TIME or LEVEL) and a value, then calls updateCheckboxes to redraw. The close button plays clickSound, dismisses the dialog and calls activity.onDialogResult(2). Dismissing first already means the activity handles the result with the dialog gone. I want to keep that order.

The settings side needs to hold up across a restart. The menu stores defaults on first launch: ATTACK, AS, SLOW and EASY. A value the player picks should still be there when the menu starts again. I will route every option write through the settings helper's putString2. It is the write the new menu test relies on when it sets LEVEL to HARD, restarts the menu and expects HARD back. Its name is unclear to me, and I still need to check how it differs from putString, which stays in the helper. Probably it persists the value in a way the default-seeding path respects, so the player's choice is not overwritten. I am switching all eleven option writes in this dialog, not just LEVEL. If the write path were mixed, some groups would survive a restart and others would not, and that would be hard to spot.

The values themselves stay exactly as they are. The existing comments warn that updateCheckboxes compares these strings ignoring case, and that a mismatch drops the redraw into a group's last branch. AD is also not checked by name; it shows as advance only because it matches neither AS nor MD. So I change only the write call, never the literal, and the redraw logic still sees the same strings.

For the ad, the close handler will call activity.showInterstitialRandomly(2) in place of onDialogResult(2), still after dismiss(). The intent is that this method shows an interstitial about half the time. Whether or not an ad shows, it should still deliver the result code 2 that onDialogResult used to get. I need to look at that method in the activity to confirm it forwards the result on both branches. Otherwise closing the options would silently lose its follow-up whenever no ad shows, or whenever the ad fails to load. I am not putting the random choice into the dialog itself. The activity owns the ad object and its lifecycle, and the other dialogs can probably reuse the same entry point. I will update the close comment so it explains why dismissal comes first: the ad must never cover the dialog.

Edge cases to keep in mind: an ad that is not loaded yet should fall straight through to the result. A rapid double tap on close should not trigger two ads or two results. I should check whether dismiss() on an already-dismissed dialog is harmless here.

On tests, the menu test should pin down several things. First launch shows the four buttons with their labels and the four icons. Both sounds are loaded. The defaults are stored. A level written with putString2 survives a menu restart. A dialog-level test would be worth adding too: click each checkbox and read the stored value back in the expected case. Also check that closing the dialog leaves it dismissed and that the result reaches the activity whether or not an ad is shown.